The bottom navigation bar's look and labels are inconsistent with the rest of the app. Its background colour doesn't match the header, and its tab text colours are set separately from any shared colour resource. Several tab labels also point to strings that are being retired. The bar should share the header's background, take its label text and selected/unselected colours from a shared colour resource, and use the app's common string resources.

Right now BottomNavigation paints itself with R.color.bottom_nav_background. In setSelectedTabViewByPosition it casts each child to TextView, sets isSelected, and then sets the text colour by hand to R.color.tab_selected or R.color.tab_unselected. The SERIES, DUB and FAVORITES tabs use tab_series, tab_dub and tab_favorites. The header layout is moving from header-specific strings and colours to shared ones like R.string.back, R.string.search and R.color.white. So I want the bottom bar to use the same approach: R.color.header_background for its background, and series_tab, dub_title and favorites_menu for its labels. Those string and colour resources need to exist, and the old ones may be deleted elsewhere, so I still need to check that.

For the text colour, I'd rather set a colour state list, R.color.tab_text, once when each TextView is created. Then the selected state alone drives the colour. That lets me drop the manual colour swap and the cast, because setting isSelected on the plain View is enough. The selector has to cover both the selected and default states, or unselected tabs will fall back to an odd colour. A test should check that after setSelectedTabViewByPosition exactly one child is selected, that it matches the given Tab, and that its current text colour differs from the unselected tabs.